Two problems in the purchase flow. On the product list, typing into the search box before the product list has come back from the server should not break the screen. It should stay open, with nothing filtered yet. On the payment screen, a date shorter than the full fixed-width form (for example "5/3/2026") should not be accepted. The user should get a clear "Please Select the Date" message, the Make Payment button should work again, and no payment should go out. The tests should cover both cases so neither comes back.

Right now the search callback in ProductListActivity builds a filtered list and passes it straight to mMyRecyclerViewAdapter.setFilter. That adapter only exists once the list response has arrived, so a query typed earlier calls a method on a null field. On the payment side, PaymentPurchaseActivity checks only the payment mode and a non-empty trimmed bill name before it goes on. The date from edtDate is then cut up by fixed positions, so a short value like "5/3/2026" probably fails or gives a wrong date. I will guard the filter call with a null check, since there is nothing to filter yet. I will also require the date to be at least ten characters. I prefer that to parsing or padding loose forms, because the slicing code expects one exact layout.

The toast ordering matters. Exactly one toast is shown: mode first, then bill name, then the new date message as the last fallback. The button is disabled at the start of the click, so the failure branch must enable it again.

For the list test I need the list request to still be pending when I type. I will open a ServerSocket on port 0 and point the services.url property at it. Nothing accepts on that socket, so the request simply hangs. Then I set "SOAP" on the SearchView from the toolbar menu and assert the activity is not finishing. I still need to check whether StubServerTest puts services.url back afterwards, because this test changes it. For payment, I will extend the existing refusal test with a valid bill name and the short date. It then asserts the toast text, that the button is enabled, and that stub.getPayments() is still empty. The test name should now mention the date too.